The view binder for the add-camera Wi-Fi configuration screen looks up its views through the Finder using single-letter methods (c, d and a). Nothing at the call site says which call only finds a required view, which also checks its type, and which casts a view already found. Every binding has to be traced back into Finder to be understood. The binder should use the descriptive Finder API that the sibling binders are moving to at the same time. Binding behaviour, field assignments and click wiring must stay exactly as they are.

Right now the ConfigUnbinder constructor fills its fields through three opaque Finder calls. finder.d takes the source, an id, a description string and a class, and hands back a typed view for et_ssid, pwi_wifi_pwd, navigate_title, the guide image, the video view, the two tip TextViews and the 5G note. finder.c takes source, id and description and returns a plain View. It serves btn_navigate_right and ly_include, and it also finds the three click sources iv_goto_wifi_list, btn_navigate_left and btn_conn. finder.a is called on the view that finder.c found for iv_goto_wifi_list, before that view is cast to ImageView and stored.

The behaviour is fine. The problem is readability and consistency. Finder's operations are getting meaningful names across the binders: findRequiredView for a required lookup, findRequiredViewAsType for a lookup with a type check, and castView for checking an already found view. The other binders are switching over together, along with bind, doClick and unbind on the binder interfaces. If this file kept the letter names, it would stop compiling once Finder changes, and it would be the odd one out.

I'll do a straight one-to-one rename and leave the argument lists exactly as they are. d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. I considered keeping the short names on Finder as aliases so this file wouldn't have to change. I'm rejecting that because it leaves two names for the same operation, and readers would still meet the cryptic ones here. Wrapping the calls in local helpers would have the same weakness and add indirection for no gain.

Some things stay as they are. The description strings, such as "field 'iv_goto_wifi_list' and method 'onClick'", are unchanged, so any error text built from them should read the same. The castView call for iv_goto_wifi_list still discards its result and is still followed by the explicit (ImageView) cast into target.iv_goto_wifi_list. The view is still also stored in this.iv_goto_wifi_list for unbinding. btn_navigate_left and btn_conn stay method-only bindings: they are stored on the unbinder and given DebouncingOnClickListeners that forward to target.onClick. Ordering doesn't change, so a missing required view still fails at the same point in the constructor.

Other parts of this file still need a look. The overridden method inside each DebouncingOnClickListener, the ViewBinder entry method and the unbinder's teardown method all have to match whatever names Finder, ViewBinder, DebouncingOnClickListener and Unbinder end up with. The other binders in the change move those to doClick, bind and unbind, so this file probably needs the same treatment wherever it still uses a. Finder itself also has to expose the new names, and any remaining binder that isn't updated yet will break the build, so a project-wide search for finder.c, finder.d and finder.a is worthwhile.

A test should inflate the Wi-Fi config layout, bind it, and check that every listed field is non-null and has the expected type. Clicks on iv_goto_wifi_list, btn_navigate_left and btn_conn should each reach target.onClick with the clicked view. It should also cover a layout missing one required id, say et_ssid, and check that binding fails with a message naming "field 'et_ssid'", the same as before. Finally, unbinding should release the stored click views.